Dark icons used in the chat and emoji screens are hard to see against the dark theme's background. We need a light-tinted version of such an icon for the dark theme, without changing how the same icon looks anywhere else in the app.

ThemeUtils currently only reports whether night mode is on, through isDarkMode. Nothing hands back a drawable adjusted for the theme, so each screen would have to tint icons itself. Drawables loaded from the same resource share their constant state. A plain setTint on one of them would probably recolour every other use of that icon, including light-theme screens and emoji images. So I load the resource, call mutate() first, then setTint(Color.WHITE) and return the copy. I use getResources().getDrawable(resId), which matches how EmojiInputFilter loads its images.

The helper tints white every time and does not check the mode. Callers that want the light icon only in dark mode need to check isDarkMode themselves, and I should check each call site. setTint needs API 21 or later, so the minimum SDK needs a look. A test should show two things. The returned drawable carries the white tint. A fresh getDrawable of the same resource afterwards is untouched.